The timer task in com.blankj.utilcode.util that refreshes elapsed-time displays every second has the unclear name e0_2. That name tells a reader nothing about what the class does. The daily, todo and task-detail cleaning screens all use it. It should have a descriptive name, so the refresh logic is easier to find and maintain. Screen behaviour must not change.

Right now FragmentDailyCleanTask keeps a Timer and a task of type e0_2. It builds the task as e0_2(this, 2) and schedules it with delay 0 and a period of 1000 ms. FragmentTodoCleanTask does the same with e0_2(this, 3), and FragmentCleanTaskDetail holds a nullable e0_2 as timeHelper. The second argument probably selects which fragment's refresh to run. I am renaming the class to ElapsedTimeRefreshTask, which says what it does. I am not wrapping it in a new type, because the call sites only need the name to change. I keep the constructor arguments and the scheduling exactly as they are.

Every reference has to move with the rename: the imports, the fully qualified field types, and the constructor calls. TabReportRunnable reads e0_2.c into locals (i2, i3) that are never used, so I drop those reads rather than carry the old static reference along. Other places may still refer to e0_2 and need a look. Code that uses e0_2 without naming it in a grep-friendly way, such as a ProGuard keep rule or reflection, also needs checking. A build confirms that nothing stale is left. A test should check that the elapsed-time text still updates each second on all three screens.